The two methods that post alarm notifications each carry their own copy of the code that builds the tap action. Both set the same launch flags on the intent, pick PendingIntent flags by SDK level, and use a per-notification request code. Because the logic is duplicated, a fix made to one copy can easily miss the other. Then one kind of alarm notification would behave differently when tapped, or a later alarm could overwrite an earlier one's extras. The tap-action setup should live in one place, and both notification types should keep behaving exactly as they do now.

Both notification methods fill in a `notificationIntent` and point it at an activity class. The first method may choose `LoginActivity`; the second uses the current activity's class. After that, both run the same steps. They set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and start from `FLAG_UPDATE_CURRENT`. They add `FLAG_IMMUTABLE` when `CommonUtil.getSDKVersionNumber()` is 23 or higher. Then they call `PendingIntent.getActivity` on `getCurrent()` with `(int) System.currentTimeMillis()` as the request code. The request code matters because `FLAG_UPDATE_CURRENT` with a matching request code and intent would replace the extras of an earlier pending intent. A unique code per notification keeps each alarm's tap action separate. Two hand-kept copies of this are the weak point.

I'll move those steps into a private static helper that takes the prepared intent and returns the `PendingIntent`. I'll give it a short comment explaining why the request code varies, so nobody "simplifies" it to a constant later. I'm keeping the helper narrow rather than pulling the class selection or the `Notification.Builder` code into it, because those parts really do differ between the two methods. The helper sets the flags on the intent it receives, the same way the inline code did, so callers must not rely on flags they set earlier. Neither caller does. The first method resolves its class through `ActivityManager.getActivityManager().currentActivity()` but built the pending intent from `getCurrent()`. The helper keeps using `getCurrent()`, so that stays as it was. No other file needs to change.

A test should post both notification types and check that each tap action resolves to the expected activity. It should confirm that `FLAG_IMMUTABLE` is present only on SDK 23 and above. It should also post two alarms in a row and check that the first notification's tap action still carries its own extras.